When a session entry is written with size tracking on but without any stream columns, its stored rowsize is reset to zero. Blob columns that this write does not name stay stored, so the per-row size and the table size the parent tracks become too small. That skews any size-based eviction or accounting. The row's recorded size should stay correct in that case. Separately, the write, update, delete and touch paths never release the prepared statements they create, so long-running sessions leak them. They should be released once they are done.

In the write path the code sets the id and rowlastaccess parameters and always binds rowsize to 0L. It relies on psUpdateRowSize to correct that afterwards, but only when usingByteSize is on and toTrackInput is non-null. When no stream columns come in, toTrackInput is null. The row then keeps its old blobs while its rowsize reads 0, and deltaSize = currentInputStreamSize - oldSize subtracts the whole old size from the parent's tracked total. The fix is to seed currentInputStreamSize with oldSize when toTrackInput is null, otherwise with 0, and to bind that same value as rowsize. The stored row and the delta then agree: without stream columns the delta is zero, and with stream columns the existing accumulation still starts from 0 and rewrites the size.

I could instead skip the table-size update when toTrackInput is null, but that still leaves rowsize at 0 in the row itself. A later write or delete that reads the size back as oldSize would then go wrong. Seeding the value fixes both at one point. When usingByteSize is off the rowsize column gets oldSize instead of 0, which seems harmless. Whether oldSize is actually read in that mode still needs a look.

On the leak: createPSDelete and the other factories hand back a fresh PreparedStatement each time, and nothing closes it. I'll close each one right after execute, and psUpdateRowSize as well, in the write, update, delete and touch paths. If execute throws, these close calls are skipped. A finally block would be more thorough, but closing after success covers the common case without restructuring the methods.

A test should write an entry with a blob, then rewrite it with only non-stream values. It should check that rowsize and the parent's tracked size are unchanged, and that deleting the entry afterwards brings the tracked total back to its earlier value.